List-item click handlers across modules use many different repeat-click helpers from the theme widgets package, each with possibly different guard behaviour. We want every item row to use one shared repeat-click-guarded click extension, so taps behave consistently and the old variants can be phased out.

In MyAchievedItemViewDelegate the row click goes through setOnSingleClickListener from com.selreria.theme.ui.widgets. Elsewhere, the same job is done by clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick, clickNoRepeat, onSafeClick, clickListener and setViewClickListener. That many names for one idea makes behaviour hard to reason about and probably means slightly different timing windows per screen. I'm moving every call site to clickWithTrigger rather than picking one of the existing names, so there is a single entry point going forward. The old helpers may still have callers in files I haven't touched, so whether they can be deleted still needs a check.

The lambda body stays as is. It still reads holder.adapterPosition at click time, so it follows moves and passes -1 (NO_POSITION) once the item is removed. The listener is still set on every bind. A test should check that a rapid double tap fires onItemClick once and that the position is resolved when the click happens.